When the activity showing the activity weibo (活动微博) list is recreated, for example on rotation, the list should come back with the rows it already had, and "load more" should then append the next page instead of breaking or starting over. Today this case has no test, so any loss of the list's paging state on recreation goes unnoticed.

The test helper `open` builds the host `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can drive a configuration change. I need to keep the `ActivityController` in a field so a test can call `recreate()` on it. After recreation, the old `activity`, `fragment` and `list` references point at dead objects. So the test has to fetch the new activity from the controller, look up the restored `WeiboListFragment` by `android.R.id.content`, which is probably where `open` places it, and find the list again by `R.id.lv_weibo_list`. I deliberately re-read the fragment the framework restored rather than adding a new one by hand. A fresh fragment would just reload from the server and would prove nothing about restoration.

The new test starts the test server and opens without the cache pre-load. It waits for the first 20 rows, recreates, and then asserts that the rows are still 20 straight away, without any refresh. It then calls `onLoadMore` and waits for 25 rows. That last step pins down that the paging position survives as well as the visible data. If the paging position were reset, the next page would probably come back as a duplicate first page, not the next one. I'll also make sure the refresh test ends by paging on to 25, so refresh and recreation are held to the same expectation. Whether `WeiboListFragment` itself needs to save and restore its rows and page still needs a look.